The PayFragment test class has a check meant to prove that pay and recharge pages stop receiving pay results once their activity is destroyed. It doesn't reliably prove that. It leans on how the global event bus reacts to unregistering an unknown object, and it can change that shared bus for later tests. Please drop it and leave the rest of the suite's coverage unchanged.

Today payAndRechargePagesLeaveTheBusWithTheirActivity builds MainActivity, takes the fragment list, destroys the activity, and then calls OttoBusUtils.getInstance().unregister on each PayFragment or RechargeFragment. It treats an IllegalArgumentException as success and a normal return from unregister as a failure via fail. This has several weak points. It passes without checking anything if no such fragment is in the list. It also passes for a fragment that was never registered at all, so it can't tell "unregistered on destroy" from "never subscribed". When it does find a registered fragment, the unregister call itself removes that fragment from the singleton bus before failing, so it changes global state other tests may share.

I'd rather remove the test than try to patch it, because a sound version needs a real way to see the bus's subscribers. The inferred-from-exception approach can't supply that. Once the test is gone, OttoBusUtils and the static fail import have no other users in this class, so they go too. Nothing else in the file changes, and the earlier assertions, such as the txt_total amount and which pay layouts show, stay as they are. Whether the fragments unregister correctly still deserves its own check somewhere else, probably closer to where they register.